Chart record parsers such as OfPieChartRecord still read from the older reader type, while other record and token parsers expect a different one. All chart and formula parsers should read from one shared record interface, so that records can be parsed consistently from a single source.

Right now OfPieChartRecord.read takes a com.quaviza.xls.cache.RecordReader. It pulls pieType and splitTypeFlag with readUnsignedShort, and the later fields with readWord and readShort. Other chart records and formula tokens use different reader types: RecordReader, com.quaviza.xls.cache.Record, or com.quaviza.formula.io.Record. That mix is the problem. A parser that is handed one kind of reader cannot pass it down to a parser written against another kind.

I'm moving every parser over to com.quaviza.h.cache.Record. In that type the unsigned 16-bit read is called readUnsignedWord, so each readUnsignedShort call becomes readUnsignedWord. I would rather convert the parsers directly than wrap one reader in another to adapt it. The signature of read has to match whatever ChartRecord now declares, and that means every subclass changes in the same step. I still need to check that readWord, readShort and skipBytes exist with the same meaning on the new type. A test should pin the byte order and the unsigned handling for both of the first two fields, for example by using a value of 0xFFFF.